The binding for the edit-pick-up-person screen looks its views up through `R.ViewIds`. Elsewhere in the app, such as the new withdraw screen, view ids come from `R.id`. These lookups should use the same `R.id` ids as the rest of the app, and should still report a missing view by its id.

The public field names should also change to read as what each view is. The name and phone inputs and the save button are currently exposed as `etName`, `etPhone` and `tvSave`; they should become `nameEdit`, `phoneEdit` and `saveText`. This matches the renaming being done in the shopping-cart binding.

Today the class exposes public final fields that mirror the layout ids in prefixed camel case: `etName`, `etPhone`, `llInfo`, `tvSave`, `viewDefault` and so on. The static bind routine runs inside a labelled `missingId` block. For each view it first stores the id, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the failing id can be named in the exception. Every one of those ids is read from `R.ViewIds`. Other code in the app, such as `WithDrawInfoActivity` and its `_ViewBinding`, reads ids such as `R.id.et_name` from `R.id`. So these lookups should use `R.id` too.

The fix for the ids is a straight swap from `R.ViewIds.x` to `R.id.x` for every lookup. That covers et_name, et_phone, ll_info, ll_set_default, top_bar, tv_delete, tv_name, tv_phone, tv_save and view_default. The id names themselves stay as they are, so the layout XML does not have to change. I keep the order of the lookups exactly as it is. The comments already say that lookups run in field order and stop at the first miss. The one extra rule is that the top bar is bound through `AppTitleWhiteBinding.bind(topBar)` before tv_delete is checked. Reordering would only change which missing id gets reported first, and I don't want to change that behaviour.

For the renames I touch only three fields: `etName` becomes `nameEdit`, `etPhone` becomes `phoneEdit`, and `tvSave` becomes `saveText`. I leave `tvName`, `tvPhone`, `tvDelete`, `llInfo`, `llSetDefault` and `viewDefault` alone. Renaming everything would widen the blast radius for little gain. The shopping-cart binding follows the same pattern, renaming only some fields (`clBuy` to `buyLayout`, `tvEdit` to `editView` and others) while keeping the rest. I considered also renaming the constructor parameters. I keep them as `etName`, `etPhone` and `tvSave` and only change the assignments, for example `this.nameEdit = etName`. This keeps the constructor signature and the positional call from bind untouched, so argument order cannot slip. The cost is a small mismatch between parameter and field names, which I accept.

The main knock-on effect is in callers. Any activity or fragment that reads `binding.etName`, `binding.etPhone` or `binding.tvSave` will stop compiling until it uses the new names. That probably includes the edit-pick-goods-person activity itself, which likely reads the two inputs and sets a click listener on save. I still need to search the project for those three field names and update each use. The same applies to users of the shopping-cart binding's renamed fields.

Edge cases are few. `viewDefault` is typed as a plain `View`, so any view carrying the `view_default` id satisfies the lookup. The switch to `R.id` doesn't change that. The nested `topBar` is still bound through `AppTitleWhiteBinding`, so a broken title layout would still fail inside that call rather than through `missingId`. The exception path after the block still relies on the stored `id`, so it must be an `R.id` value for the reported resource name to be right.

A test should inflate the real layout and bind it. It should then assert that `nameEdit`, `phoneEdit` and `saveText` are the views carrying et_name, et_phone and tv_save. A second case should inflate a layout with et_phone removed and expect the failure to name et_phone. That confirms the id order and the reporting still work after the move to `R.id`.